The bridge APIs obtain the hosting fragment from the page control's getFragment() and cast it to the support-library Fragment each time. A comment in ConnectIM already warns that this cast throws ClassCastException if the host is anything else. The page control should hand back a properly typed fragment, so callers need no casts and any type mismatch shows up at compile time instead of at runtime.

In MediaApi, three paths take fragmentControl.getPageControl().getFragment() and cast it to Fragment. The first is the image-list preview, which reads the context to start ImageListPagerPreviewActivity. The other two hand the fragment to CoreApiUtil.saveMediaToZhiWen and CoreApiUtil.getMediaFromZhiWen. The same cast pattern appears across ConnectIM, UtilApi, WebloaderControl, Monitor and PageApi. The cause is probably that getFragment() is declared with a looser return type than the support Fragment everyone actually needs. Every call site then carries a cast that the compiler cannot check.

I could guard each site with an instanceof check. That spreads the same defensive code everywhere and hides the real contract. I prefer to fix the declared type once at the source, which is probably the page control's getFragment() signature, and then simply drop the casts. In MediaApi the local variable is still typed Fragment, so its import stays. In files where the cast was the only use, such as ConnectIM, UtilApi and WebloaderControl, the android.support.v4.app.Fragment import becomes unused and should go. Any remaining callers of getFragment() elsewhere in the project still need a look. The main check is that everything compiles without casts. A smoke test should confirm that preview, save-to-ZhiWen and get-from-ZhiWen still launch and return results through the registered port as before.